The SubList view inside ImmutableList does not build. Its source is typed with an unresolvable name, D.szEpMBZRKv, and its bounds checks call helpers under an unclear EH2ywjoRuS.f9IA2RrCp7 path that nothing provides. A sublist view over any ImmutableList, including new callers such as the small persistent vector, should compile and reject out-of-range indices as before.

SubList is meant to wrap an ImmutableList and expose elements from offset up to toIndex. Its behaviour is fine: length is toIndex minus offset, get adds offset to the index, and subList keeps offsets absolute into source so views never chain. What breaks it is naming. The source parameter has a type nothing resolves, and the three bounds checks go through EH2ywjoRuS.f9IA2RrCp7 with method names whose meaning I can only guess from their arguments. A from/to check gets (offset, toIndex, size), and a single index check gets (index, length). I'll type source as ImmutableList<E>, which is what the KDoc describes and what a caller like SmallPersistentVector passes as this. I'll use java.util.Objects.checkFromToIndex and checkIndex rather than hand-written require calls, because they are standard and throw IndexOutOfBoundsException.

Edge cases: an empty range where offset equals toIndex is allowed and gives length 0. toIndex equal to size is fine. A negative value, from greater than to, or to beyond size should throw in the constructor. A test should cover get on an empty view and on index equal to length. It should also check that subList(1, 3) of a view at offset 2 over a longer source reads source[3] and source[4], and that an out-of-range subList on a view throws against the view's length, not the source's.